The test suites repeat the same press-key, wait-until-the-game-reacts, release-key sequence in many places. StageClearTest even keeps its own private copy of it. This repetition is noisy and easy to get wrong, for example by forgetting the release. Tests should express "hold this key until X happens" in one shared, consistent way.

Today SceneRulesTest presses FIRE, waits until touched(screen11.stage, 2) with a 3000 ms limit, and then releases it. Its walkOn helper does the same with RIGHT, waiting until the hero has moved more than 100 pixels past its start x, with 5000 ms. WeaponTest's next, previous and fire helpers repeat the pattern with 2000 ms. StageClearTest wraps it in a private hold that hardcodes 2000 ms. The cause is simply that GameHarness exposes down, waitFor and up but nothing that combines them.

I'll add a static hold(keyCode, Condition, timeoutMs) to GameHarness. It does down, then waitFor, then up. I'm putting the timeout in the signature rather than copying StageClearTest's fixed 2000, because SceneRulesTest needs 3000 and 5000. Then I'll replace the inline sequences in SceneRulesTest, WeaponTest and StageClearTest and delete StageClearTest's private copy. Behaviour stays identical: hold doesn't wrap up in a finally, so a waitFor timeout still skips the release, as it does today. The existing tests already cover the behaviour, and they should pass unchanged.